The method that opens the "get the full version" dialog is named showPromptDialog. The name doesn't say what it does, and its javadoc is just a bare @param. Readers of the menu handlers and button listeners can't tell that these features are locked in the free build. Rename it so the purpose is obvious, and document it.

Right now showPromptDialog in Main builds an AlertDialog. The title comes from the passed resource and the message is R.string.getfull. So it is really the upsell dialog for features the free version lacks. "Prompt" is generic and suggests a confirmation or an input dialog, which misleads whoever reads callers like the friendschat and blocked menu items, the case 4 branch, or the Pages, Groups, Videos, Albums, Check-in and Calendar click listeners. I'll rename it to showGetFullDialog and give it a real javadoc that describes resource as the dialog title. I could just add a comment and keep the old name, but every call site would still read misleadingly.

The behaviour stays exactly the same. Every caller has to be updated in the same change, or the build breaks. That means the listener classes, OpenWithListener's caster, stream and seesmic branches, and the class comments that say "prompt dialog". I should also search for any remaining references, such as reflection or string uses. There's no logic to pin down with a test. A clean compile and a quick manual tap on one locked feature, confirming the getfull message still appears, are enough.